View binding throughout the activities and adapters wraps every findViewById call in an explicit cast, as in (Button), (TextView) or (ImageView), even though the call's return type is inferred from the assignment target. These casts add noise and lint warnings. The binding code should read cleanly without them, with no change in behaviour.

In SecurityQuestion's view setup, each field is assigned through a cast. questionSpinner is cast to Spinner, titleView to TextView, answerField to TextInputEditText, submitButton and cancelButton to Button, and backButton to ImageView. On the compile SDK this project probably targets, findViewById is generic, so the compiler infers the type from the field and the casts are redundant. If a layout id pointed at the wrong widget type, the result would still be a ClassCastException at runtime, just as it is now. I drop the casts and keep everything else as it is: the typeface, the hint, the listener setup and the call order.

The same cleanup is needed elsewhere: ForgotPassword, ChangePassword, PatternLoakActivity, VideoListActivity, MainActivity and VideoFolderAdapter. In the adapter, the (VideoItem) casts on folders.get(position) also go, which is probably fine because the list looks like it is typed, but I should confirm that. A compile check and a smoke run of each screen are enough to cover this.